The shared ad helpers are reached through a class named `ac.a` in the network package. Its methods have one- or two-letter names such as `b`, `w`, `H`, `U`, `g1` and `w0`. Call sites in the banner renderer, the banner view factory, the splash code and the tests cannot be read without opening the helper to see what each letter does. I want these helpers reachable under a descriptive class and method names that say what they do: resource lookup, key building, frequency counting, event logging and error creation. Behaviour must not change.

Today every call into the shared helpers goes through `ac.a`. In the native ad renderer, `ac.a.b(context, name, "id")` resolves a view id by resource name for each banner size: the 320 layout, the 640 layout and the auto layout. `ac.a.w(detail.a, detail.u, l)` builds the cache key just before reporting. `ac.a.H(renderer.context, detail)` runs once the impression flag is set and the session id is stored. None of these names tells the reader what the call does, so code like a `findViewById` chain reads as noise.

The need is readability, not a bug fix. I plan to reach the helpers as `CacheDownloader.Utils` and give each method a name that matches its job. That means `getResIdentifier` for the name-to-id lookup, `buildKey` for the underscore-joined key, `updateFrequencyCounters` for the per-impression bookkeeping and `logAdEvent` for the debug-only event log. It also means `createError` for the error catalogue, `isStoreUrl` and `openStoreUrl` for the click helpers, `openUrlInBrowser` and `reportLoadStatusEvent`. The tests' expectations help settle the names. `buildKey("b601", "src", 5L)` yields `"b601_src_5"`. An unknown code passed to `createError` maps to `"-9999"`. The log appears only when debug is on.

I could leave `ac.a` in place and add forwarding aliases, but that keeps two names for every helper and invites drift. Since all callers live in this project, a straight rename is cleaner. This file only swaps the import for `cn.zalretro.adsuyi.network.CacheDownloader.Utils` and replaces the qualifier at each call site. Arguments and order stay as they are, so the resource names and the `"id"` type strings are untouched.

Other callers must move at the same time or the build breaks. The banner view factory inflates its layouts through the same lookup, with `"layout"` as the type. The splash impression task and splash session use the key builder, the counters, the event log and `createError("4001", ...)`. The cache helpers test calls most of the helpers directly. I will also need to search for any remaining `ac.a` reference, and probably any reflection or keep rule that names the old class, before deleting it.

The edge cases are the existing ones, and I am not changing them. The comment in the renderer notes that a missing resource name makes `findViewById` return null and the first use throw. The splash session builds its impression key with an empty source id, while the splash impression task uses `info.u`. The renderer only sets `cacheKey` when `detail` is non-null. All of that should behave the same after the rename, because only the names change.

For tests, the existing ones carry over once renamed. `createError` should keep returning the catalogued message and the raw detail, and `"-9999"` for unknown codes. `buildKey` should keep joining with underscores. `logAdEvent` should stay silent unless debug is set. `reportLoadStatusEvent` should still hand work to the executor. `isStoreUrl` and `openStoreUrl` should still separate store links, custom schemes and plain web links, and `openUrlInBrowser` should still start an `ACTION_VIEW` intent. A resource lookup check for a known banner id would also be worth having.